Leaving a chat screen in some ways leaves things in a bad state. After going back with the toolbar's up arrow, or after blocking a contact, the chat manager still thinks that chat is open, so messages for it are probably treated as already seen and no notification appears. When a chat's messages are cleared, the list keeps showing the old messages instead of going empty. And if stopping a voice recording fails, the recorder is never released. Each exit path should clear the open-chat marker, the list should always reflect the data, and the recorder should always be released.

ChatManager.OPEN_JID records which chat is on screen, and the doc comment on informXmppWichChatOpened says only onBackPressed resets it. Two other exits skip this. One is the menu case just before R.id.block, probably the up/home item: it hides the keyboard and calls this.finish(). The other is the block confirmation callback, which hides the keyboard, sets RESULT_OK and finishes. In both, OPEN_JID keeps the stale jid after the activity is gone. Resetting it in onDestroy would cover every path, but a new ChatPageActivity can be set up before the old one is destroyed and then get its value wiped. So I set OPEN_JID to "" right before each finish() and update the doc comment to list back, up and a successful block.

In onLoadFinished, case 1 calls swapCursor only when cursor.getCount() != 0. When the underlying rows are deleted, the adapter keeps showing the previous cursor's messages. I move the swap above the count check so every cursor, empty ones included, reaches the adapter. The keyboard listener setup and scroll to the last item stay inside the non-empty branch, because scrolling to position getItemCount() - 1 on an empty list makes no sense. I also reword the method comment. Whether swapCursor closes the old cursor and handles an empty one cleanly still needs a look in ChatAdapter.

In the recording stop path, a RuntimeException from mRecorder.stop() skips release(), and the catch sets mRecorder to null, so the native recorder leaks. I call release() in the catch before nulling it. If release() itself throws, that is not caught here.

Tests should check that OPEN_JID is empty after up navigation and after a confirmed block, that the list empties when the loader returns an empty cursor, and that the recorder is released when stop() throws.